Deleting an account while signed in as a premium user leaves some of its data in the cloud. Its movements and transfers are cleaned up, but its scheduled movements, budgets and receipts stay behind. A fresh install that signs in later downloads them and finds no account for them. A scheduled movement or receipt then fails its insert, and a budget points at nothing. Deleting an account should remove everything that belongs to it from the cloud, just as it does locally, so that any new install starts from a consistent state.

Today, when a premium user deletes an account, CuentaSync handles the cloud side in three steps. First it marks the account's cloud movements deleted, together with the other leg of each of its transfers, through MovimientoHelper.markDeletedInFirestore. Then it calls the recursiveDelete function on the account's document, which also takes the card closings. Finally the local delete through AccountUtils.deleteAccountData removes the account and everything that refers to it. Locally that includes scheduled movements, budgets and receipts. In the cloud nothing touches them, so they outlive the account. Installs that already had the data drop the account when they download. A new install, though, pulls the orphans and fails on them.

The fix is to delete those three kinds of document from the cloud too, and to do it before the local delete. The local rows are what tell me which cloud documents exist, and what their item lists are. I could try to widen recursiveDelete, but these documents probably don't live under the account's document path, so a recursive delete of that path wouldn't reach them. It is better to reuse the paths each editor already uses when the user deletes one of these things by hand. MovementQuery.syncScheduledDelete takes the scheduled movement plus its items. BudgetSync.deleteFromFirestore takes the budget's Firestore id, its per-period rows and its items. ReconocimientoRemoteDelete.removeRemote takes the receipt's id, its items and its labels. Going through them means the cloud ends up exactly as if the user had deleted each one in its editor, stamps included.

I'll get the database once from the activity and loop over the account's rows of each kind. Each call gets its own SyncCallback(0), like the movement call. The DAO lookups I reach for don't all have names that obviously match what they return. Scheduled movements come back from the reconocimiento DAO as plain objects I cast to DTMovimientoProgramado. Budgets come from findPresupuestosByGranularidad keyed by the account id. Receipts come from the card-closing DAO's listByCuenta. So I need to check that each one really returns that account's rows of the expected type. Otherwise the unchecked casts fail at runtime, or the wrong documents get deleted.

For receipts I pass false as the flag to removeRemote. Its exact meaning still needs a look, to confirm it suits a cascade delete and not a user-initiated one. An account with none of these rows simply skips the loops. The class comment should also say that scheduled movements, budgets and receipts go too, and why.

The test should follow the reported failure. In the existing accounts sync test, install 1 schedules a monthly rent of 300 on Savings from the FAB editor before deleting the account. Install 2's check stays as it is. Then a third install signs in as the same user and must end up with only Cash at 100. Without this change, that last install would pull the rent and trip on its missing account.